The test for losing Wi-Fi during a game download fakes the event by dispatching a network-changed message right after the download starts, and it depends on the download not having finished yet. It should instead start on Wi-Fi and switch the device to mobile data while the download is running, so it exercises the real path and does not depend on timing.

Today `wifiLostDuringTheGamesDownloadAsksWhetherToGoOn` opens the trial, taps the "3_1" tile, settles, and clicks "下载安装" through `showing(...)`. It then dispatches `new NetWorkChangedMessage(true)` straight into `MessageManager`. Its own comment admits the weakness: the test relies on the download's end arriving later through the main thread, so the fake message has to land first. It also never sets the network the download starts on, and the message says nothing about which network the device moved to.

I will set Wi-Fi at the start with `network(ConnectivityManager.TYPE_WIFI)`, which probably is why the method now declares `throws Exception`. I will click through `Host.click` and move the device with `Host.step("network:mobile")`, so the change comes from the simulated device and not from a hand-made message. This also removes the `NetWorkChangedMessage` import. Since downloads now take time to finish, the play test should wait until the download list is empty before it looks for the installer intent. The test should check that the Wi-Fi-lost dialog text appears, and that after "取消下载" the `AppDownloadManager` download list is empty.